The location manager can leave callers waiting forever. First, a non-zero-timeout location request never calls back if no location API client can be obtained, so side services that wait on it hang. Second, the restart path that removes old registrations and then re-registers never re-registers when nothing was registered before. Third, a failed start, whether from missing location permission or no client, leaves the "starting up" state set, so a later start is ignored. Every failed path should report back or be retryable, so location tracking recovers instead of quietly stopping.

Right now getLocationUpdate asks LocationUtil.getApiClient for a client and handles only the case where one comes back. With no client, the lambda just ends. The doc says a timeout of 0 gives only the last known fix and never calls back if there is none, so that contract can stay. Any other timeout promises a callback, possibly null, through the fallback. So when there is no client and the timeout is not 0, I call callback.onLocation(null). That matches what the fallback does when it finds nothing, and callers probably already handle null. I'll update the doc comment to say a missing client may also pass null.

unregisterForLocationUpdates takes an `after` Runnable, and the restart path depends on it: registerForLocationUpdates runs only inside that callback, so registration follows removal of the old PendingIntent. When isRegisteredForLocationUpdates() is false, the method only logs, so `after` never runs and nothing registers. The fix is to run `after`, if it is not null, in the not-registered branch as well. There is nothing to remove, so ordering is not a concern. Another option is to have the restart path check registration itself, but the callback contract is the better place, because any other caller that passes `after` gets the same guarantee. The doc comment and the restart-path comment need updating to match.

In registerForLocationUpdates, the no-permission early return and the missing-client branch should both clear startingUpInThisProcess, so that a later startService() can try again. I still need to check where that flag is set and read, to be sure clearing it here does not let two start-ups overlap. Tests should pin down four things: a null callback with no client and a non-zero timeout; no callback with timeout 0 and no client; `after` running when not registered; and the flag being false after a permission failure.